Every place that reads the "isDark" preference wraps the result in an explicit (String) cast, and similar casts clutter other reads. In the feed loader this happens three times, before the mode goes into the channel and feed requests. The casts are noise and probably draw redundant-cast warnings now that the preference read gives back the right type by itself. I want these reads cleaned up across the codebase. Behaviour must not change: the mode still defaults to "0" and is still sent with every request.

In this class, the first channel load, the feed list load and runFeedListMore each read "isDark" with a default of "0" and cast the result to String. The value then goes as the mode argument to CoreApi's getChannelFromUrl or getFeedFromUrl. The cast is probably there because getSharedPreference used to return Object. If its return type now follows the default value, as it seems to, the cast does nothing, and I should confirm that before dropping it.

I could leave the casts, since they do no harm. But the same read appears in many classes, and a half-cleaned codebase keeps the warnings alive. I could also add a string-specific getter, but that adds API surface for no gain when the existing call already yields a String. So I drop the cast at each call site in this file and in the other callers that repeat the pattern: the dark-mode checks in adapters, dialogs and fragments, and the extras reads in the inline play presenter. The redundant View casts on findViewById go at the same time.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast where the value lands in a String local. A stored non-String value would fail just as it did before. The default "0" and the comparisons against "1" are untouched. A test should pin that the mode sent to getFeedFromUrl and getChannelFromUrl equals the stored preference, and that it is "0" when nothing is stored.